A device can be relinked to a new ledger after its old ledger has been removed and the base data re-synced. After that, editing the device, for example changing its department, does not reach its remote binding. The binding keeps its old fields and no error is raised, so the edit is lost without anyone noticing. When a relinked device is edited, its remote binding should take the new fields and the new update date. A data-layer test should cover this.

Today the remote-binding update in EquipmentDao puts updateDate in the WHERE clause next to hospitalId, userId and qrCode, and leaves it out of the SET list. A binding row changes only when its stored updateDate equals the date passed in, and the statement never writes that column. Relinking a device to a new ledger probably changes the device's updateDate without touching the binding's stored date. After that the dates differ, the next updateLocalEquipment matches no binding row, and the call still finishes successfully. The edit to departName quietly never reaches remote_equipment.

I will make updateDate a written column. It moves into the SET list, and the WHERE clause keeps only hospitalId, userId and qrCode. The alternative the code suggests is to keep the date as a match filter and sync the binding's date on relink. That leaves the same silent no-op waiting for any other path that lets the dates drift, so I do not take it. createDate is left alone. The parameter order has to change with it, and EquipmentDao_Impl needs the most care. Bindings 1 to 8 stay equName through departName, updateDate moves to 9, and hospitalId, userId and qrCode shift to 10 to 12. Every value except the date is a String, so a swapped index would still compile and write the wrong column or match the wrong row. The doc comments on both sides need updating too, because they currently describe the date as filter-only.

The test syncs ledger L31 for H3, saves SCAN_AB0031 linked to it, deletes the H3 ledgers, syncs L32 and relinks the device through relationLocalLedgerToEquipment. It first checks that the device took L32's ledgerId, equName and departName. It then changes departName to 急诊科 through updateLocalEquipment and asserts that loadRemoteEquipment returns 急诊科 and the device's own updateDate.